Detaching a view from a presenter does not let it go. After `detachView()`, the presenter's view proxy still holds the real view strongly, so a finished screen cannot be garbage-collected for as long as the presenter lives. That is a memory leak for activities.

Once a view is detached, the presenter should hold it only weakly. After the view is collected, calls through the presenter's view should quietly do nothing; for example, `getContext()` should return null.

Separately, asking `AppInfoApiImpl` for user info with a login type it does not support should end in `onError` with "unsupported login type", not in silence or a success.

In `BasePresenter`, the `ViewInvocationHandler` stores the `ViewContext` in a plain field. Every proxied call checks `isViewAttached()`. If attached, it forwards to that field. If not, it falls through to a branch that returns null, which throws `NullPointerException` for primitive return types. The detached branch already never touches the view, yet the handler keeps it reachable. So any object holding the presenter also pins the activity behind the view.

I want the handler to keep the view in a `WeakReference` and dereference it only when forwarding. That is smaller than tearing down and rebuilding the proxy on detach, and callers of `getView()` keep a non-null proxy. Whether `isViewAttached()` or some other presenter field also keeps a strong reference still needs a look; if it does, the weak handler alone won't free anything. There is also an edge case: the view could be collected while the presenter still believes it is attached. In that case, `method.invoke` would get a null target. It would be worth confirming that attach state and the referent cannot drift apart in practice.

The dialog side has the same kind of staleness. `DialogManager` reuses cached dialogs regardless of context. I plan to rebuild a dialog when the requested context differs, so a new screen does not show a dialog bound to an old activity. The other tests for that live elsewhere.

For this test class, the collection test must not keep a strong local reference by accident. I create the view as a do-nothing `java.lang.reflect.Proxy` inside a helper that attaches, detaches, and returns only a `WeakReference`. Then the test calls `System.gc()` with short sleeps, up to 50 tries. It asserts that the reference is cleared and that `presenter.getView().getContext()` yields null. I also add a test that `loadUserInfoByType(2, …)` on a real `ComponentActivity` reports "unsupported login type" through `onError`. It waits with `StandIns.idleUntil` because the callback may arrive asynchronously.